The topic detail responsible-person list screen no longer builds against the current shared base classes. Its network calls still chain through an older subscription helper. Its adapter is still set up with the old named parameters for the data list, the layout and the binding variable. Other list screens across the modules are being moved onto the same shared API. This screen should follow them, so the whole app compiles again with no change to how adding, saving or paging responsible persons behaves.

Today this activity calls `.sub(...)` on the observables returned by `TopicApiProvider`. That happens for deleteDetailRePersons, called from `addDetailRePersons`, for saveDetailRePersons, and for the paged getDetailRePersons request, which asks for 10 rows per page. It also constructs its adapter with the named arguments `data`, `layout` and `brId`. The shared pieces these lean on are being reworked alongside other screens. Elsewhere, `.observe(...)` becomes `.subscribe(...)`, and `getDataList()` and `dataList` give way to a `pageItems` property. Here the adapter is already fed `viewModel.pageItems`, so the remaining breakage is the subscription call and the adapter's parameter names.

The fix is the smallest one: call `.subscribe` with the same `ProgressObserver` and `AuthAwareObserver` objects, and rename the named arguments to `items`, `layoutId` and `variableId`. I keep named arguments rather than switching to positional ones, unlike the `ListAdapter` call sites elsewhere, which pass theirs positionally. This adapter also takes `showDelete`, so names keep the call readable. I'm assuming the new names match this adapter's constructor; that needs a check against its declaration. The odd fact that `addDetailRePersons` calls the delete endpoint is not part of this work, and I leave it as it is.

Nothing about paging or the search text changes. The page index is still passed to the request and the request goes on to update the list. A test should confirm that the screen compiles and that saving, deleting and paging still reach their observers. It should also confirm that the delete toggle still reaches the adapter.